On the post-freight form and on the freight history list opened from it, the title bar's back button does not behave like a back button. The form should ask before discarding changes, and the history should return to the form that opened it and close. No stray right-hand title button should appear on these screens.

BaseActivity binds several aliases to two of the title bar's buttons in onCreate. leftButton, backView, cancelButton, finishButton and p_2 point at title_back. refreshButton and q_2 are chained onto title_right along with rightButton, titleRightButton, rightTextView and s_2. The freight form and the history screen probably attach their back handling through refreshButton or q_2. If so, the handler sits on the right button instead of the visible back arrow, which would explain why pressing back does nothing useful and why a right button shows up. That still needs a check in those two activities.

I'd rather move refreshButton and q_2 onto title_back in BaseActivity than rewrite each subclass to use backView. Those subclasses clearly treat the two names as back buttons, and fixing the binding in one place keeps them all consistent. I'll also move the two field declarations next to the other back aliases, so the grouping matches the binding. I should search for other users of refreshButton and q_2 that really meant the right-hand button.

The tests should check three things. On both screens, title_right is not shown. On a changed form, back opens the confirm dialog and does not finish the form until the dialog's cancelButton is pressed. On the history screen opened from the form's greyBkgdBtn, back starts PostFreightMessageActivity and finishes the history.